The hidden-notifications screen holds its views in a binding typed as `MediaCacheHub`, a holder from the audio-session package. Its fields (`name`, `cache`, `filter`) don't say which view is which. The screen should use its own typed layout binding so the code is readable and type-checked.

Right now `HiddenNotificationsFragment` inflates its layout and builds a `MediaCacheHub` with a trailing discriminator argument of 4. It then hands that same object to `NotificationCollector` and the update lambdas. Those lambdas reach the count text, the clean button and the empty-state layout through `filter`, `name` and `cache`, with casts. Reading that, you can't tell that `name` is the clean button. A change to the shared audio holder could also silently break this screen. The fix is to switch to `FragmentHIddenNotificationsBinding`, whose fields `countTv`, `buttonClean` and `noNotifications` say what they are. I'd keep the odd capitalisation, because other code already uses that type name. I'm not patching names inside the shared holder.

In this file, only the imported type and the `hub` parameter types of both constructors change. Everything else in the collector stays as it is. The fragment, `NotificationListUpdate` and `NotificationRemovedUpdate` have to change with it. The field mapping is the same as before: `filter` becomes `countTv`, `name` becomes `buttonClean`, and `cache` becomes `noNotifications`. Any other users of the old holder on this screen still need a look. A test should check three things: an empty list shows the empty state and hides the button; removing the last row also hides the count; and the count text tracks the list size.